When a listener receiving table descriptors in bundles signals that it wants no more rows, the SAP data access layer still reads one more row and still delivers a trailing partial bundle. Once the listener declines, delivery should stop right away with no further callbacks.

The loop reads the result set and fills a TableDescriptor array of size bundleSize. When the array is full it calls listener.nextRowsAvailable(rc) and stores the negated result in stop. But then it carries on in the same iteration: it resets i and allocates a fresh array, and it probably also builds a descriptor from the row that rs.next() has already advanced to and adds it. After the loop, the check i >= 0 is always true, so whatever sits in the partial array is handed to the listener even though it already said to stop.

I plan to break out of the loop right after a false return, so no extra row is read and nothing is buffered. I also guard the final flush with !stop so the tail bundle is only sent when the loop ended because the result set ran out. The while condition on stop alone is not enough, because the current iteration keeps going. A test should use a listener that returns false on its first bundle and check that it is called exactly once. It should also check that a normal full run still delivers the last partial bundle.